The countdown reminder job class is hard to read because of its parameter and variable names. The job runner copies its params into a pointless second variable. The scheduling helper calls its countdown argument "todoObj", as if it were a to-do item. Two companion methods that take a countdown id call that parameter "obj". Anyone reading or changing the reminder logic has to translate these names in their head. I want names that say what each value is, with behaviour left exactly as it is: same scheduling, same logging, same return values.

Right now `onRunJob` assigns `params` to a local `params2` and then reads the countdown id from `params2.getExtras()`, using -1 as the fallback when the extra is absent. The alias adds nothing: it is assigned once and used once. In the companion, `scheduleJob` takes a `CountdownObj` named `todoObj`. It uses that argument in three places: for the cron expression fed to `nextScheduledTime$default`, for the id put into the extras under `getPARAMS_ID()`, and for the tag passed to `JobRequest.Builder`. `doJobIDU(long obj)` and `jobIDU(Long obj)` both take a countdown id but call it `obj`. That is especially misleading in `jobIDU`, where the value is a boxed `Long` that gets unboxed into `longValue`.

The problem is purely one of naming. `todoObj` suggests a different domain type, and `obj` hides the fact that the value is an id. I will rename `todoObj` to `countdown` and both `obj` parameters to `id`, and drop `params2` in favour of reading `params` directly. I considered going further, for example renaming `cdTimeById` or `longValue`, or the methods `doJobIDU` and `jobIDU` themselves. The method names are called from elsewhere in the project, so renaming them would spread the change, and I want to keep this local to the file. I will also keep `cdTimeById` and `longValue` as they are to keep the change minimal. Inside `jobIDU` the anonymous `Runnable` captures `longValue`, not the parameter, so renaming the parameter to `id` does not disturb the closure.

I need to check for shadowing. In `doJobIDU`, the new parameter name `id` must not collide with any local declared later in the method body, so I have to look through the remainder of that method. Likewise in `jobIDU`, the run body should not declare its own `id`. In `onRunJob` there is already a local called `id` holding the long from the extras. That is fine, because the parameter there stays `params`.

None of these are changes to callers' signatures in terms of types: Java parameter names are not part of the call site. So nothing elsewhere should need editing, though a quick search for reflective or named-argument use from Kotlin callers is worth a look. Kotlin named arguments do not apply to Java methods, so that risk is probably nil.

For tests, behaviour must be identical. `onRunJob` should still read the id with a -1 fallback and still report SUCCESS when the countdown is gone. `scheduleJob` should still put the countdown's id and the remind time into the extras, and still use the countdown's tag. `doJobIDU` should still return -1 for a missing id. `jobIDU(null)` should still do nothing, and a non-null id should still be handed to the executor.